The game's music controller is reached through a static field on GameApp named Achievements, while the actual achievements store sits under a field called Trophies. Every caller of audio code reads wrongly. Both should carry names that match what they do, with no change in behaviour.

Right now the MIDlet lifecycle reaches audio through GameApp.Achievements. That covers disableMusic when settings.muted is set at start-up, and pauseMusic in both pauseApp and destroyApp. Menus, splash screens and even AudioManager's own stopAllSounds paths do the same, and the tests check isMusicEnabled through it. Meanwhile OptionsMenu loads the real achievement data through GameApp.Trophies. I'm renaming the audio field to Audio and moving the Achievements name onto the trophies store. I'm not keeping an alias, because an alias would leave the misleading name in use.

In this file only the three audio calls change; the save logic in destroyApp stays as it is. Because Achievements now holds a different type, any caller I miss probably fails to compile rather than silently hitting the wrong object, which is useful. The other call sites, AudioManager included, need the same rename. StartUpTest and OptionsTest should keep passing on music state and the volume cycling driven by event 21.